The VIP identity parser still builds its result bean and stores membership cards under the account's old field names and storage call. The identity bean and account storage now use different names, so the parser no longer fits them. It should fill the reworked bean and record each product through the account's current API. Nothing else about parsing should change.

Today the parser works out a cluster level, a member type, growth data from `levelInfo`, two overdue flags and the current product's type (empty string when absent). It saves the overdue time and returns a `GetVipIdentityBean` built with named arguments. Further down, for each product it asks a factory for a card, skips nulls, saves the card with `AccountInfo.saveCard`, and writes `"product_endtime_pre_" + card.name` with the end time to `AppConfig`. The bean's parameters have been renamed to identity and expiry terms, and `AccountInfo` now collects products with `addProduct`. The parser has to follow both renames.

I keep named arguments rather than positional ones. Two Boolean flags sit next to each other, and a positional call could swap them without any error. The values, the `?:""` fallback, the null-card skip and the end-time key all stay as they are. Other callers of the old bean fields and of `saveCard` probably need the same update, and I still have to check them. A test should parse a response with only a member product expired, and then with only an SVIP product expired. It should assert that `isExpireUser` and `isExpireSVIPUser` each take the right source flag. It should also check that every non-null card reaches `AccountInfo` and that its end-time key is still written.